The live tab's data-binding class names its views generically (headerLayout, countText, viewPager and so on) rather than after the layout's IDs, yet this fragment already uses ID-style names such as tvTabLive and vpFragments. The fragment should consistently use the ID-derived names so that the subscribe tab's click handling and indicator positioning build and use the right view.

In TabLiveFragment, the subscribe-tab RelativeLayout is reached as headerLayout in two places. One is the click listener that sets vpFragments.currentItem to 1. The other is the getLocationInWindow call that fills actionLocation for the indicator animation. The neighbouring code already reads tvTabLive and vpFragments. Those names match the renamed LivetabMainBinding fields, so headerLayout is the last stale reference here. In the renamed binding, headerLayout becomes rlTabSubscribe. Both are the first RelativeLayout in field and constructor order. I'll switch both uses to rlTabSubscribe rather than keeping any alias. A second name for the same view would hide mismatches again.

The binding constructor takes five RelativeLayouts and four TextViews. Arguments swapped in a super call still compile, so I still need to check the binding implementation that passes these views. Otherwise rlTabSubscribe could end up bound to the wrong layout. Other users of the old names elsewhere need a look too. A test should confirm that tapping the subscribe tab selects page 1. It should also confirm that the indicator target follows the subscribe tab's window x plus the 22 dp offset.